In the filter list, once the selected filter changes, more than one item can stay highlighted while scrolling, because rows that once held the selected filter keep its highlight when reused for other filters. Only the currently selected filter should appear highlighted, and every other row should look normal.

When binding a row, the adapter sets the filter_background drawable if the item's key equals selectedKey, but does nothing in the other case. RecyclerView reuses view holders, so a root view that once got the highlight keeps it when it is rebound to a different, unselected filter. That leaves stale highlighted rows. The fix is to always set the background on bind: the highlight for the selected key, and the row's own look otherwise.

I don't want to hardcode a plain color or clear the background to null. The layout probably defines its own background, such as a ripple or selector, and that would be lost. So each FiltersViewHolder captures the root's background when it is created, before any bind changes it, and restores it in the else branch. A test should select one filter, scroll so its holder gets reused, and check that only the selected key's row has the highlight.